The event-calendar data contract says every column always has a date and every date/position pair always has an event. That is untrue before data loads or when a lookup misses, so callers cannot tell a miss apart from real data. The contract should allow a missing result and read more naturally from Kotlin.

Today `EventCalendarData` promises a non-null `EventCalendarDate` from `getDate(column)` and a non-null `EventCalendarEvent` from `getEvent(date, programPosition)`. An implementation with no loaded data, or asked for a column or position it doesn't have, can only throw or invent a placeholder. I'll make both return types nullable so a miss is expressed honestly. I'll also turn `getDatesCount()` into a `datesCount` property, which is the idiomatic Kotlin shape for a simple count.

Every implementation needs updating to the nullable returns and to override `datesCount` instead of the function. Every caller has to handle null, probably by skipping drawing or selection, and has to read the property instead of calling the function. A test should check that out-of-range columns and positions return null rather than throwing, and that `datesCount` matches the number of loaded dates, including zero when nothing is loaded.